The IM request methods build their RxHttp calls with one-letter methods such as a, q, r, C and y. Nobody reading them can tell which call adds a parameter, which sets the JSON body, which turns off decoding, or whether the response is read as one object or as a list. The other HTTP API classes have the same problem. I want these call sites written against the readable RxHttp builder names, with every request, parameter and response type exactly as it is now, so the networking code can be reviewed and maintained.

Each method in ImHttpApi wraps an RxHttp builder in getApi, chains any parameter calls and a response call, and subscribes with a callback and an error handler. Today those chained calls use single-letter names. In getJuggleToken, getNimAccount and getRongToken, a puts userId or deviceId, isLogin and the literal source "android" into a postForm request, and q turns the response into an Observable of String. getJuggleDomains uses r to read a list of String. sendChatMsg uses C to set the serialized chatMessageBean as the JSON body, y(false), and q(MsgCheckResult.class).

The letters hide what each step does, which makes review and changes risky. The builder has readable equivalents: add, addAll, setJsonParams, setDecoderEnabled, asResponse and asResponseList. The other API classes use the same mapping. UserHttpApi, MaterialApi and MatchHttpApi replace a with add, c with addAll, q with asResponse and r with asResponseList. I apply that same mapping here so all the classes read the same. Going by the call sites, y(false) corresponds to setDecoderEnabled(false). I will confirm that against the builder definition before I rely on it.

I could add local wrapper helpers in BaseHttpApi that hide the letters. That would only add another layer on top of names the builder already offers, and the other API classes call the builder methods directly. So I rename each call in place. Nothing else changes: URLs, the String.format on ROOM_USER_STATUS_URL, the RxLife.asOnMain lifecycle binding, the Logan log line, and each error handler (UiFailureHandler, ImUiErrorDelegate, UiFailureRelay, ImUiErrorDelegateAlt, ImScopeErrorDelegate, ScopeErrorListener) all stay as they are.

The places to be careful are the single-object versus list distinction and the parameter order. getJuggleDomains must stay a list reader, since its callback expects List<String>. Every other method here stays a single-object reader. Parameter keys and value types must not change. isLogin stays an int, and source stays "android". The JSON body in sendChatMsg must still be the toJson string, and decoding must still be disabled for that call only. Any other callers of the old letter methods probably need the same treatment, and the remaining API files still need a pass so no call to the old names is left anywhere.

A test should use a mock server to capture the built requests and check that nothing changed. The token and account calls should send form fields with the same keys and values. The chat send should post the same JSON body with the decoder off. getJuggleDomains should still deliver a List<String> to onSuccess, and the single-value calls should deliver the parsed String or MsgCheckResult. A failed response should still reach the same error handler as before.